The generated Vert.x startup tasks are cluttered with casts that add nothing and with imports left unused once those casts are gone. I'd like them to read cleanly, so reviewers can follow the startup wiring without the noise, while startup behaviour stays exactly the same.

This task calls `recorder.configureVertx` with the supplier from "proxykey74", then `result1`, the launch mode, the shutdown context, `result7` and `result8`. It casts `result1` and `result8` to `List` and `result7` to `Map`. Those casts are the only reason `java.util.List` and `java.util.Map` are imported. The `ArrayList` and `HashMap` imports stay, so the locals are probably already declared as those concrete types, which makes the casts redundant. I'll drop the casts and the two imports rather than swap them for generic declarations, because the aim is less noise, not new typing.

The risk is that if any of those locals is declared as `Object`, dropping its cast breaks compilation or picks a different overload. I need to check their declarations before I rely on this. Sibling startup tasks get the same cleanup. A test should confirm the code compiles, that `configureVertx` gets the same objects, and that "proxykey93" is still set after it.